The polynomial helper class is hard to read. In parse and isValidExpression the whitespace-stripped input sits in a local named EXP_TMP, written like a constant though it is an ordinary local. Several comments and one loop variable say "index" where the code means an exponent. A few methods also store a value in a temporary only to return or assign it on the next line. I'd like the naming and comments tidied so the code reads clearly. Behaviour must stay exactly the same: same parsing, same validation results, same return codes.

Right now parse and isValidExpression both strip spaces from the input with replaceAll and keep the result in EXP_TMP, then turn it into a char array. An all-caps name says "constant", but this is a per-call local, and "TMP" says nothing about what it holds. I'll call it compact, because that describes the string: the expression with its spaces removed. Its only other use in each method is the toCharArray call, so renaming it there is all the follow-up it needs.

The exponent wording is the other confusing part. In parse, the branches that handle an operand without "^" and with "^" are commented "index is 1" and "index is not 1", but the code sets exponent, so the comments should say exponent. The limit check loops with "for (int index : map.keySet())" over what are really exponents. The comment next to that check already says "exp", so renaming the loop variable to exponent makes the name match both the comment and parse, which assigns exponent. The map lookup and the Math.abs check change with it. The order of the two checks and the -1 and -2 return values stay as they are.

There is also some redundancy. In the term-matching method, axMatch and axnMatch each hold a Pattern match result that is assigned to result straight away, so I'll assign the matches() call directly. The helper that builds a string from the character buffer stores stringBuffer.toString() in operand and returns it on the next line, so it can just return the call. I'm leaving the regexes alone, including "^[1-9]?x\\^[1-9]", and not tightening any logic. Changing what is accepted would be a behaviour change and belongs in separate work.

Edge cases don't really come into it, because every change is a rename or an inlined temporary with no side effects. Evaluation order is the same, and each matches() call still runs once. The renamed variables are method-local, so no callers are affected. A search for any other EXP_TMP left in the class is still worth doing.

Tests should pin the behaviour so the cleanup can be shown to change nothing. For parse, the documented example should still produce {0:4, 1:-1, 2:3}, and terms like x, -x and x^3 should come out with coefficient ±1. isValidExpression should still reject consecutive operators and accept an all-space expression. The limits check should still return -2 for more than five terms and -1 for a coefficient or exponent whose absolute value is above 9.